Strip the field-level `@FieldDefine` labelling out of the DTOs in the `fe.cmn` widget, panel, list-view, chart, resource and data packages. The annotation's labels and visibility flags are scattered across transport objects whose job is serialization. They add maintenance noise and couple the DTOs to a field-description mechanism they should not carry. Every field, type, default and serialization behaviour has to stay the same.

Right now fields such as `service`, `querier`, `selectable`, `showRefreshHeader`, `scrollOperatorTheme`, `cacheExtent` and `onListViewItemClick` in `ListViewDto` each carry a `@FieldDefine` with a Chinese label, and some also set `visible = false`. The other DTOs follow the same pattern. I plan to delete the annotation and its import everywhere rather than trying to centralize the labels, because the goal is for these classes to stop describing themselves this way.

The annotations that actually affect behaviour stay where they are: `@NullSafe`, `@DefaultGetter("true")`/`("false")` and class-level `@PojoMeta`. I need to be careful with the import. Files that still use `PojoMeta` keep that import, and only the `FieldDefine` import goes. Before deleting, I still need to check for anything that reads `FieldDefine` reflectively on these classes, such as property editors, form generators or metadata exporters. If something does, it will now find no labels, and I need to decide whether it tolerates a missing annotation or needs updating. A test should confirm that serialization round-trips of these DTOs are unchanged, that the default getters still return their defaults, and that any metadata consumer handles fields with no `FieldDefine`.